The list scroll state that the product, banner and carousel screens share is typed as `RetryPolicy5`, an unclear name that hides what the object is. It should be typed as Compose's lazy list state everywhere it is created, stored, passed or cast. This makes the code readable and keeps the casts consistent.

In `CoroutineAction`, case 4 builds a new instance and later casts `obj2` to `RetryPolicy5` before running the reset logic. Its comment says a reset happens only when the flag is true, no attempt has been counted and the limit is at most 1. The same object goes through `TaskFunction`, `MultiTaskAction`, `ContentLambda9`, `ContinuationLambda`, `ComposeLambdaWrapper14` and `CollectFlowCoroutine4`. `BannerContentKt` remembers it as `new RetryPolicy5(0, 0, 3, null)`, and `TaskFunction` reads `visibleItems` from its layout info. That is the behaviour of a lazy list's scroll state, not a retry policy.

The fix is to change the type to `androidx.compose.foundation.lazy.LazyListState`. I only change the type: the local names like `retryPolicy5` and all logic stay as they are, which keeps the edit mechanical. Every cast, field, constructor parameter and the remembered allocation must switch together. If one cast still expects the old type, it fails at runtime with a ClassCastException rather than at compile time. Other files that pass this object around probably need the same update, and I should search for every remaining reference to the old type. A test should compose the banner screen and drive the case-4 coroutine with a real `LazyListState`, checking that no cast fails and that the visible-item keys still resolve.